The live details view model no longer lines up with the UI state and data models it is meant to drive. Its error handling still writes to an error field under an old name, and its following-status fetch accepts a nullable user id. The state class, the preview mock data and the compose closures have all moved to their current field names and types. The view model needs to match them so the screen builds again. It must also keep its behaviour: show the error message on failure, clear it on success, and always turn loading off.

Every result branch in `LiveDetailsViewModel` updates `_uiState` through `state.copy`. On failure it sets `isLoading = false` and stores `result.error.cause.message` in `errorMessage`. On success it clears `errorMessage` to null and stores the new data: `preAnnouncement`, `followingStatus`, or a copied `followingStatus`/`preAnnouncement` with `isFollowing` or `isNotified` set to true. The pre-announcement failure path and the not-found path then `trySend` a UI event. The state model is being brought in line with its current shape. The mock `LiveDetailsUiState` uses `isLoading` rather than `isFollowLoading`, and the error property is probably named `error` now, so every `errorMessage =` argument stops compiling.

The fix I want is a straight rename of the named argument at each `copy` site, to `error`. The values stay exactly as they are. I don't want to add a compatibility alias or a second field. Two names for one piece of state would let the UI read the wrong one, so every failure branch must keep writing the cause message and every success branch must keep clearing it.

`fetchUserFollowingStatus` currently takes `userUuId: String?` and passes it straight to `kocRepository.getUserFollowingStatus`. I'm making it non-null, because the repository call probably expects a real id, and a null here would only turn into a failed lookup. That moves the null check to the callers. Each call site still needs a look to see whether it already has a non-null uuid, or needs to guard or skip the fetch when the id is missing, for example if it comes from `kocStreamer`. The `trySend` calls stay non-suspending, as the existing comment explains, and the event types are untouched.

A test should pin down the `error` field for each operation. After a failing fetch, follow or notify, `error` should equal the cause message and `isLoading` should be false. After a success, `error` should be null. The follow and notify successes should flip only `isFollowing` and `isNotified` and leave the rest of the nested object as it was. When the pre-announcement is not found, the test should expect `error` null and a single `PopupLiveShowNotFoundAlert` event.